When I edit a maintenance job, remove its old photo and add a new one, and the server refuses the new photo's upload, the app still acts as if the save worked. The screen closes and the old photo can be deleted. A refused upload or delete should show an error, leave the screen open, and keep the old photo on the server.

In MaintenancePhotoUtil, the upload chain compresses each file and then uploads it with uploadSingle. The subscribe success branch calls delegate onUploadCompleted(index) and moves index on. The delete chain does the same with deleteSingle and onDeleteCompleted. The error lambda only runs when the Single itself fails. A response with an HTTP error status, such as 400, probably still arrives as a successful emission, so a refused upload counts as done and the flow goes on. That probably includes deleting the old photo and finishing the activity. The Singles appear to emit a response object with isSuccessful, so I check it at the top of both success branches. When it is false I call onError() and return early, so neither the delegate callback nor the index step runs.

I handle it here rather than making each Single fail on a bad status. This keeps the change small, and reusing onError() means both failure paths behave the same. I still need to confirm that onError() tells the delegate and stops the rest of the flow. The test seeds job 530 with photo 531, removes that photo and picks a new PNG, then saves against a server that answers the upload with 400. It should check that the server still lists only photo 531 and that the edit screen has not finished.